On the tabbed home screen, grid tiles can show the wrong icon and title once the grid reuses a cell for another position, for example while scrolling. Each tile should always show its own image and title, whether its cell is newly inflated or recycled.

In HomeInTabsGridAdapter.getView, the image and title are set only inside the branch that inflates gridview_item. When convertView is non-null, the adapter casts it and returns it with whatever ivItemImage and tvItemTitle it held for its earlier position. Only the sizing code after the branch runs on every call. So a recycled cell keeps the previous tile's content. I am moving the findViewById, setImageResource((Integer) getItem(position)) and setText(itemsText.get(position)) calls after the if/else, so both paths bind the current position. A ViewHolder could also work, but binding after the branch is the smallest fix and fits how the method already sizes cells.

HomeItemsGridAdapter has the same flaw and needs the same fix, keeping its setMinTextSize(12f) call. A test should call getView for position 0, pass that view back as convertView for position 1, and check that the title and drawable belong to position 1. The grid title helper in the tabbed home test should recycle cells the same way.